Two test classes each keep their own record of the last screen whose menu was tapped, so each waits out the 600 ms repeat guard on its own. A tap in one class can't account for a tap from the other. The tests should share a single record and one way of waiting out the guard.

Right now TeamsListActivityTest keeps a static TeamsListActivity named tapped. BlockDetailActivityTest keeps its own static Activity of the same name. Each helper sleeps 650 ms when the same screen is tapped twice in a row, then records that screen. The logic is duplicated, and the two records can disagree about which screen was tapped last. That only matters if both are used in one run. I'll move the check into one public static method on TeamsListActivityTest that takes any Activity. It sleeps when the screen matches the last one and records it. tapMenu calls it with controller.get(), and BlockDetailActivityTest's menu helper calls it with its FragmentActivity. The field becomes a private Activity so nothing else can bypass the method.

After that, BlockDetailActivityTest no longer needs its Activity import, and TeamsListActivityTest needs one. Keeping the method on the existing test class avoids adding a new utility file. A repeat tap on the same screen should still wait. A tap on a different screen should not.